The MelteLix photo upload builds its multipart request through helper calls whose names (M_2.a, M_2.b, l.f) say nothing about what they do, so the request is hard to read or check. The form fields also look wrong. The content type id, the place and the serial-number slot are filled from contentTypeId, place and serialNumber. They should carry the asset type id, the place id and the asset id, and that last one should be empty when the asset is new. The upload should send the right values and build its parts in a clear, standard way.

Today, inside MelteLixUploadLambda's upload branch, the photo body comes from M_2.a(data.file, resolverType) and is wrapped into a "photo" part by l.f. Each text field goes through M_2.b(value, ctx). I can't tell what these helpers are from their names. They clearly build request bodies and multipart parts, so I'll use the OkHttp forms directly: asRequestBody on the file, MultipartBody.Part.createFormData for the photo part, and toRequestBody on the strings. Aliasing MultipartBody.Part as F_2 and RequestBody as K_2 keeps the declared types of photo and photoPart the same without touching the rest of the lambda. MelteLixFragment is moving its M_2.b calls to toRequestBody in the same way, so both upload paths stay consistent. I still need to check that resolverType and vm.contentType have the types the extension functions expect.

The other problem is which values get sent. The slot named contentTypeId should carry data.assetTypeId. The place should come from data.placeId. The slot stored in serialNumber should carry the asset id rather than a serial number. I'm keeping the existing shortcut: a null or empty assetId, meaning a new asset, reuses the empty description body. The comment needs updating to say so. I also need to confirm that the data type exposes assetTypeId, placeId and assetId.

One edge case stays as it is. placeId is force-unwrapped after the photo part already exists, so a null placeId still throws at that point, as the existing comment notes. A test should check the parts that get built: the photo part is named "photo" with the file's name, the content-type field equals assetTypeId, the place field equals placeId, and the serial slot is empty for both a null and an empty assetId but carries the id otherwise.